In the outage page test, the helper that sets the stub server's health state posts through a separate hand-built connection. It never releases the response, and a rejected call fails with no detail. It should post like the test's other calls, release the response, and report what came back on failure.

Today `health` opens a `HttpURLConnection` to the stub's `__admin/health` path and sets it to POST with output enabled. It writes the JSON bytes and then checks that `responseCode` is exactly 200. It never closes the response or disconnects. If the stub rejects the call, the `check` throws a bare failure that says nothing about the response. The helper's own comment says it should set health "as a test's own call does", so a lone `java.net` route is probably out of step with the OkHttp client the rest of the suite leans on.

I'll build one `OkHttpClient` call that posts `json.toRequestBody()` and wrap the executed `Response` in `use`, so it is always closed. The `check` will carry the response as its message. `isSuccessful` accepts any 2xx, which is slightly looser than exactly 200. The body is sent with no media type, so the stub's admin handler probably needs a look to confirm it reads a raw body. The test itself keeps asserting that the holding page opens while health enables it, so only the imports and the `health` helper need to change.